On the team picker screen, the banner ad never shows when no native ad happens to be loaded. Its placeholder gets hidden in that case, even though it holds the banner requested for this screen. The placeholder should stay visible so the banner can appear once it loads.

In Catogry's onCreate I ask AdsManager to put a banner into fl_adplaceholder1. Right after that, the placeholder's visibility is decided by whether AdsManager.mNativeAdCustomize is non-null at that moment. That field is the native ad, which has nothing to do with the banner going into this container. When no native ad is held, the placeholder is set to GONE, and the banner loaded into it is never seen. The visibility check looks at the wrong ad.

I could gate visibility on the banner's load instead, but that would need a listener from AdsManager. It isn't needed: until the banner loads it takes no space, so I simply make the placeholder VISIBLE every time and update the comment to say why. The ads test should open the team picker with no native ad held and check that the placeholder is VISIBLE and that its first child is an AdView.